The KDoc on the HCI model enums (SubscrChannelType, Role, PtMode, Impact and the rest) ends with a note about how each class came to be written. That note says nothing about the type. The comments should describe only what each enum holds and how it is serialized.

Each enum's KDoc has two parts. First it says which HCI constants the enum holds and how they are sent, for example "each sent under its own name", or, for SubscrChannelType, the order of serial names in SubscrChannelTypeSupplier. Then it adds a sentence about how the class was written. That second sentence is about history, not the type, and it repeats word for word in every file but SubscrChannelType, whose copy adds "itself". I'm deleting it everywhere and keeping the descriptive sentence.

In SubscrChannelType the descriptive sentence is also long. I'll wrap it so "(HCISubscrChannelType)" moves to a second comment line, which keeps it consistent with the short comments elsewhere. This is a comment-only edit: the constants, the value strings, the declaration order and the serializer imports stay as they are, so behavior cannot change. No test needs to pin anything down. A compile is enough to confirm that no comment delimiter broke. I'll also grep for any leftover copies of the sentence in the files I haven't opened yet.